In the player sheet, choosing one of the other player rows (probably VLC or MX) for a video does not start playback of the chosen stream; the click fails before the sheet closes. Choosing any row should hand the selected video's link to playback and then hide the dialog.

In its first branch, AdDialogClickListener casts its target to EpisodeListAdapter.EpisodeViewHolder. It then reads the context and settings manager through the holder's enclosing adapter and takes the link from source.getEpisodes() at the stored index. The listener that is probably wired for these rows is created from the stream screen, though, with StreamFragment.StreamCallbacks as its target. The cast therefore most likely throws, and nothing reaches ViewUtils.startPlayback. PlayerOptionClickListener already handles the target correctly in the same situation. It casts to StreamCallbacks and takes the fragment from there, though it still reads movie.getEpisodes().

I'll make this branch match that one. I'll cast to StreamCallbacks, use holder.fragment for the context and settings, and index into getVideos() instead of getEpisodes(). Indexing into getVideos() also keeps the index bound consistent, because it must fall within the video list. I still need to check that StreamFragment exposes a settingsManager field; the sibling uses settings. The dialog should still be hidden afterwards. A test should tap the VLC and MX rows for the first item and assert that the started intent carries the expected stream URL.